The view bindings expose fields with terse, prefix-style names such as cheAgreement, which are hard to read and inconsistent with the rest of the code. The agreement checkbox on the switch-login screen should have a clear, descriptive field name, with its behaviour unchanged.

SwitchLoginBinding declares a public final CheckBox field, cheAgreement, and its constructor stores the incoming cheAgreement argument in it. That argument sits among imgExit, lin, floorTwo, newEquip and texGuide. I want to rename only the field, to a noun-first name that reads as "the agreement checkbox", in line with the other bindings being renamed. I keep the constructor parameter name and the parameter order. Construction is positional, so a parameter rename would add churn without changing anything for callers. imgExit, floorTwo and newEquip keep their names in this file.

Because the field is public, every reader of binding.cheAgreement has to move to the new name. That is probably SwitchLoginActivity and any layout expressions, and I still need to search for them. Any subclass that calls this constructor should be unaffected, since the signature stays the same. A check should confirm that the renamed field holds the same CheckBox instance that was passed in. It should also confirm that the agreement gating on the login screen still behaves as before, and that the project compiles with no leftover references to the old name.